The row binders in the language screens (installed, added and available languages) fill their rows through the shared sparse view holder, whose text, visibility and click-listener helpers carry an unclear trailing "2" in their names. That suffix suggests there is a first variant or some difference in behaviour, and it makes the binders awkward to read and easy to misuse. The helpers should go by plain, conventional names, with every caller updated. Row behaviour must stay exactly as it is: labels, layout names, which of the layout picker or delete button is visible, and click handling.

Today the installed-language adapter binds each row through holder.setText2, holder.setVisibility2 and holder.setOnClickListener2. It sets the language label and, when there is more than one layout, the part of the layout name between the first and second underscore. It shows the layout picker for enabled languages and the delete button for disabled ones. Last, it hides the picker whenever the language has exactly one layout. The added-language binder and both available-language binders use the same helpers for names, download button and progress visibility, and click handlers. Nothing about this logic is wrong. The problem is only the "2" suffix, which tells a reader nothing and hints at a sibling method that probably doesn't matter to anyone.

I'm renaming the helpers on the holder to setText, setVisibility and setOnClickListener rather than adding those names as aliases beside the old ones. Keeping both would leave the same two-name confusion in place. Because the change is a pure rename, every call site has to move together: this adapter, AddedLanguageViewBinder, AvailableLanguageViewBinder, AvailableLanguageAdapter, the holder class itself, and probably other binders I still need to search for. One thing to check is whether the holder's base class already declares any of these plain names with a clashing signature. If it does, the rename would turn into an override or an overload by accident. Its findView accessor stays as it is, and the checkbox code that uses it is untouched.

Since the bodies should be unchanged, behaviour ought to be identical. A test should pin down the visible row state. An enabled multi-layout language shows the picker and hides delete. A disabled one shows delete and hides the picker. A single-layout language never shows the picker, even when enabled. Tapping delete and tapping the picker still reach their handlers. For the available list, a progress of -1 shows the download button rather than the progress ring.